When price lists per customer are loaded as a collection, two things go wrong. A sub-customer's own list can come back flagged as inheriting its master account's price list even when the master account has no price lists at all. Also, rows that use the same general price list with usage 1 share one object, so each row's contract price list overwrites the others. Each row should report its own inheritance flag and keep its own contract price list. Otherwise callers see wrong pricing data.

The collection loader reads each row using a running column counter, `idx`, which is reset to 1 for every row. The inherit-MA flag is read last with `rs.getLong(idx++)`, and `wasNull()` decides `setInheritMAPriceList`. Whether `idx` really points at that column at this point depends on every read before it. That probably fails on some paths, for example when the row has no general price list, so a non-null column from elsewhere is read as the flag. The flag is column 17 in the select, so I'll read `rs.getLong(17)` directly. That makes the result independent of which branches ran for the row.

The second problem is `generalPriceListByIdCache`. It makes all rows with the same general price list ID share one `GeneralPriceList` instance, yet `setContractPriceList` is then called on that shared object with a per-row customer and active date. For usage 1 lists this is wrong, because the last row's contract price list wins for every row. Dropping the cache entirely would reload every list. Instead I keep sharing for other usages, and when the cached entry has usage 1, I run `genericLoadInfo` on the row's own instance and don't swap it out. The first row still puts its instance into the cache, which is fine because later usage 1 rows never replace theirs. The comments on the cache need the same caveat.

The test should create a sub-customer under a master account that has no lists, load the collection by `customer_id`, and assert exactly one row with `isInheritMAPriceList()` false. A second check, that two usage 1 rows keep distinct contract price lists, would also be worth adding.